The theme attribute helper still loads colour state lists and drawables through our in-house ResourceLoader and builds themed contexts with our own ThemeContextWrapper class. Nearby code, such as the line-height text view, is moving to the AndroidX AppCompat and Material library types. We want this helper to do the same, so its behaviour matches what the support libraries do everywhere else. Callers should get a standard AppCompat themed-context wrapper back. Lookups should still fall back to the TypedArray's own value when an attribute is inline, absent, or does not resolve.

Right now the helper's colour-state-list and drawable readers check `hasValue` first. They then take the resource id with a default of 0, and for a non-zero id they ask `ResourceLoader` for the value. If that returns null, or the attribute is inline or missing, they fall back to the TypedArray's own getter. The wrapper method builds a `ThemeContextWrapper` from the attribute's resource id and returns null when there is none. The logic itself is fine. The problem is that it depends on private classes that duplicate what AppCompat already provides, while callers like the line-height text view are switching to the Material and AppCompat equivalents.

`AppCompatResources.getColorStateList` and `getDrawable` take the same context and resource id and return the same kinds of value. That lets me replace the calls directly and keep the null check and fallback exactly as they are. I could keep `ResourceLoader` as a thin delegate instead. That would leave a private indirection that does nothing extra, so I'm removing the import and updating the class doc and inline comments to name AppCompatResources.

For the themed context, I'll return `androidx.appcompat.view.ContextThemeWrapper`, which has a (Context, int themeResId) constructor. The method gets renamed to `getContextThemeWrapper` so its name matches the type. This changes the public API, so every caller of `getThemeContextWrapper` needs updating, and I need to check whether `ThemeContextWrapper` can then be deleted. Callers that stored the old type will need their declared types changed too.

The edge cases stay as they are. An inline value gives id 0 and skips the library call. A null from AppCompatResources still falls through to the TypedArray. An unset attribute still makes the wrapper method return null. Tests should check three things. A colour attribute that references a selector resolves to the themed state list. An inline colour comes back through the TypedArray path. A theme attribute gives a ContextThemeWrapper whose theme applies the referenced style, and an unset one gives null.